The DI factories in com.telnorio.ewano.core.di run each provided repository through an unclear helper, d_2.c, imported from com.bumptech.glide. A dependency-injection factory should not depend on an image-loading package. The null check on @Provides results should use Dagger's own check, so intent is clear.

In RepositoryModule_ProvideHomeBannerRepositoryFactory, the static provideHomeBannerRepository asks RepositoryModule.INSTANCE for a BannerRepository. It passes the result to d_2.c, then returns it. The name d_2.c says nothing, and it lives under com.bumptech.glide, which has no business in a Dagger factory. The surrounding code implements dagger.internal.Factory, so the fitting call is dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard guard against a @Provides method returning null. I will swap the import and the call, and update the Javadoc so it names the real check. Keeping d_2.c and only renaming the import would leave the glide dependency in place.

The same pattern runs through the sibling factories: error, MCI SIM card, IPG, geo, direct debit, OTP timer and comment. Each gets the same change. The OTP timer and comment factories also use nonstandard Provider2 types, which should become javax.inject.Provider. Other files probably need the same treatment. A test should check that a null from the module throws, and that a non-null repository comes back unchanged.